The component accessor hands back a generic `Component`, and its built-in fallback looks up a class from a default module. We need it to return a finder that locates the stdlib enum-entries class, so enum entries can be resolved against module dependencies.

Right now `getComponent` takes a `DataSource2`, checks it for null, reads the capability stored under `KEY`, and casts it to `Component`. If nothing is registered it falls back to `BuiltinClassFinder.INSTANCE`. That fallback is a `ClassFinder` whose `findClass` searches across module dependencies for whatever `DefaultModule.instance.getModule()` gives. What callers actually need is a finder for the enum-entries class. So the return type and the cast both have to become `kotlin.reflect.jvm.internal.impl.resolve.StdlibClassFinder`, and the builtin must implement that interface.

I keep the same pattern: look up the capability, and if it is null return the singleton fallback. I change the types rather than adding a second accessor, because the capability key and the fallback already carry this role. `BuiltinClassFinder` gets `findEnumEntriesClass(ModuleDescriptor)`, which looks up `StandardClassIds.INSTANCE.getEnumEntries()` across module dependencies.

This changes other things too:
- Callers that expect `Component` need updating, and so does whatever registers the capability under `KEY`.
- If a registered capability is not a `StdlibClassFinder`, the cast now fails at runtime.

Tests should check two cases. With no capability present, the builtin is returned. With a custom `StdlibClassFinder` registered, that one is returned instead.